The grid adapter that shows wallpaper thumbnails uses names that mislead anyone reading it. The field holding the plugin's context is called as if it were an activity, even though a separate field holds the caller's context used for launching activities. The static bitmap decoder names its InputStream parameter as if it were a file path. A comment has to explain what the field really is. I want these names to match what the values are, so the two contexts can't be mixed up and the decoder reads correctly. Behaviour should stay exactly the same.

Right now GridViewImageAdapter keeps two contexts. `_activity` is assigned from the `plugin_context` constructor argument and is used to build each ImageView and to open `"wallpaper/" + path` from its assets. `Own_Context` comes from `own_context` and, per the constructor comment, is for launching activities. The name `_activity` suggests the opposite of what it holds. The constructor comment only exists to correct that. In `decodeFile`, the first parameter is an InputStream named `filePath`. It is read once for bounds, reset, and then decoded again. That name hides the fact that the reset depends on the stream supporting mark/reset.

I'll rename `_activity` to `Plugin_Context`, which sits beside `Own_Context` in the same style, and reword the comment to match. I'll rename the decoder parameter to `stream`. I prefer a plain rename to something larger, such as merging the two contexts or changing `decodeFile` to take a path, because either of those would change behaviour. The assets must come from the plugin, and the activity launches must use the caller. The public signature of `decodeFile` keeps its types and order, so callers still compile. The field is private, so only this file needs updating. The edge cases stay as they are: a failed `open` leaves `assetFile` null, `stream.reset()` still catches IOException and NullPointerException, and the final decode of a null stream still gives null.

In Utils I'm doing similar tidying alongside: I'm dropping the throwaway locals `columnWidth` and `sg` and returning the values directly. No behaviour changes there either. A test should check that `getView` still loads an image from the plugin context's assets. It should also check that `decodeFile` returns a scaled bitmap for a resettable stream and null for a null stream.